Coroutine launches in the loans, deposit, income and expenses screens take their lifecycle scope from an unclear helper, e3.a_2.u. Other call sites use different helpers, such as NavigationUtils.lifecycleScopeOf. These launches should use the standard AndroidX lifecycle scope directly, so readers can see which lifecycle a filter or fetch is tied to.

In the date-filter listener for loans, a chosen date range becomes a Filter with no type and the given dates. The order of the dates is not checked. The listener then launches LoansFilterContinuation in a scope obtained from e3.a_2.u(this.fragment.o()). From the name alone I cannot tell what that helper returns. The neighbouring files use the same helper, and the deposit listener goes through NavigationUtils.lifecycleScopeOf. I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the same owner. That states the intent, a scope cancelled with that owner, and it matches the other launch sites.

The owner passed, this.fragment.o(), stays the same. So does everything else in the launch: the empty context, CoroutineStart.DEFAULT and the continuation. The sibling loans listener, the deposit handlers and the income and expenses fragments get the same swap. Those fragments also move view lookups from a_2.p to ViewBindings.findChildViewById. Whether e3.a_2 has any callers left still needs a look. A test should check that the filter coroutine is cancelled when the owner is destroyed, and that a date range still reaches LoansFilterContinuation unchanged.